The pre-conversation view model exposes its observable state to the screen through a set of getter functions (getShowCustomTabLiveData, getPreConversationItems, isReadOnly() and similar). The sibling conversation view models and their base classes are moving to plain Kotlin properties, so this view model reads differently from the rest and callers must mix call styles. I want its outputs contract exposed as read-only properties, with the same names minus the get prefix. Values, timing, initial nulls and laziness must stay exactly as they are today, so nothing the screen observes changes.

Today PreConversationVM keeps its state in private MutableLiveData fields: showCustomTabLiveData, sayControlPlaceholderTextLiveData, showCommentButtonTextLiveData and preConversationStyleLiveData, which starts as null. It also keeps two CombinedLiveData values for the community question and the community guidelines. It then overrides a matching getter function for each. getPreConversationItems hands back a lazily built StateFlow, and isReadOnly() reads conversationFlow.value on every call, falling back to false. The base classes are being reshaped the same way: BaseFragmentViewModel's userLiveData and sdkStateLiveData become overrides, BaseConversationViewModel's LiveData fields become overrides, and ConversationVM drops its getUiState-style functions. So the outputs contract this class implements is probably declaring properties now, and this class has to follow.

Where the backing field's name already matches the contract name, the simplest move is to make that field itself the override. That covers showCustomTabLiveData, sayControlPlaceholderTextLiveData, showCommentButtonTextLiveData, preConversationStyleLiveData and the two combined LiveData values. Overriding a val with a narrower type such as MutableLiveData is allowed, so the contract can keep declaring LiveData. showMoreCommentsButtonVisibilityLiveData and showOpenWebLogoLiveData have names that differ from what the contract exposes. For those I keep the private fields and add getter-only properties, moreCommentsBtnVisibilityLiveData and openWebLogoLiveData, rather than renaming fields that other code in the class writes to.

Two members need care. preConversationItems must stay a custom getter that delegates to preConversationItemsLazy. A stored val would force the stateIn chain to be built at construction, before the inputs it depends on are set. isReadOnly must also be a getter, not an initialized val. A stored value would freeze whatever conversationFlow held when the object was built, but the current behaviour re-reads the read-only data on each access and yields false while there is no conversation. The initial null of preConversationStyleLiveData stays, because the combined LiveData and the button label treat null as "no style".

On the JVM a Kotlin property named isReadOnly compiles to a getter named isReadOnly(), which would clash with any leftover function of that name. The same kind of clash probably explains the @get:JvmName("starRatingAvailableProperty") workaround in the base fragment view model, which goes away in this reshaping. So the conversion has to be complete on each contract: no function may survive beside its property. Java callers, if there are any, keep calling getX(). Kotlin callers in fragments or views that call getShowCustomTabLiveData() and the like need to switch to property access, and I still need to go through them.

I also still need to check the contract interfaces themselves, since they must declare val members with compatible types. I need to confirm nothing else overrides the removed functions. The shared base members, such as communityQuestionLiveData and communityGuidelinesLiveData, are still read by the combined LiveData here. Whatever they are exposed as in the base class, those reads must keep compiling.

A test should pin down the following. Each exposed property returns the same instance that the class posts to, so observers still receive updates. preConversationStyleLiveData and the combined question and guidelines values start out as null or None before options are handled. isReadOnly is false with no conversation and tracks later conversation emissions rather than a construction-time snapshot. Reading preConversationItems twice yields the same flow, and constructing the view model does not build it early.